The two PDF exporters, the student file and the weekly absence report, manage their temporary font files with awkward cleanup code: the bold font is held in a variable that may be null, so cleanup needs null checks and, in the student file exporter, a nested try. The cleanup should read simply and look the same in both exporters, while rendering and temp-file deletion stay as they are.

Right now both exporters extract the regular Cairo font to a temp file first. They then declare the bold file as null and assign it inside a try block, so the finally block has to check `bold != null` before deleting it. In `StudentFilePdf` this also produces a try nested inside a try: the outer one is only there for the finally, and the inner try-with-resources manages the `FileOutputStream`. The null exists only because the bold extraction sits inside the try. If I move that extraction ahead of the try, both files are definitely assigned and the finally can delete them directly. In `StudentFilePdf` this also lets me fold everything into one try-with-resources with a finally attached. `WeeklyAbsencePdf` gets the same shape, still using `Files.deleteIfExists`. The builder setup, font registration under "Cairo" at weights 400 and 700, and the bidi handling stay as they are.

There is one edge case to check. Once the bold extraction is outside the try, a failure there is no longer covered by the finally, so the regular temp file would not be deleted on that path. Before, it was. I need to look at that before settling. A test should check that a normal export produces a PDF and leaves no cairo temp files behind, and that a render failure still deletes both files.